Other parts of the project refer to the app's core `Api` object under names it does not answer to. Some use `KTApi`, some use `Api.INSTANCE`, `instance` or `AppContext`, and some call accessors such as `getContext()`, `getExecutor()`, `getMainHandler()`, `isDebugMode()` or `getPreferences()`. Java callers also expect to read `Api.config` as a plain field. Because these don't resolve, the project doesn't compile and the app can't be started, for example under Robolectric. All of these names should work and lead to the same context, executor, handler, preferences and logging settings the companion already holds.

Today `Api`'s companion exposes `gContext`, `gExecutor`, `gHandler`, `gSp`, `isDebug`, `isLogToConsole`, `isLogToFile`, `gLogWrapper`, `gLogFileMaxSize`, `logElapsed` and `checkInitialized`, plus a plain `var config`. Callers, many of them Java, expect other spellings of the same things. The least invasive fix is to add thin aliases in one place rather than rewrite every call site: a `typealias KTApi = Api`, `@JvmField` self-references (`INSTANCE`, `instance`, `AppContext`, `companion`), and one-line forwarders to the existing lazies. Making `config` a `@JvmField` turns it into a static field Java can read directly. Some signatures are unclear, such as `getLogMode(api: Companion)` and `ensureInitialized(api: Companion)`, which take the companion as an explicit argument. I'll match the shape callers use rather than guess at a nicer one.

The JVM signature clashes need care. A Kotlin property `context` would compile to a getter named `getContext`, colliding with the `@JvmStatic fun getContext()`. So the `context`, `executor` and `handler` properties get explicit `@JvmName`s (`contextProperty`, `executor`, `handlerProperty`). Kotlin itself allows both the `handler` property and a `handler()` function. Separately, `@Suppress(names = "unused")` passes a single value to a vararg parameter in named form, which current Kotlin still accepts in annotations, yet it becomes positional in both places.

The same effort touches other files: `ResourceHelper` gets its own aliases, and a `PrefsDelegate` and `FileUtil` build on `Api.gSp` and `Api.gContext`. The remaining call sites still need a look to confirm every alias they use is covered. A test should check that each alias returns the very same instance as the `g*` value it forwards to. The Robolectric start-up harness should show the app reaching `KTActivityMain` through these accessors.